When an order-block task finishes after its activity has gone away, the completion callback never runs. The failure to reach the activity is swallowed silently, so callers never learn the task finished. The callback should still run even without an activity.

In `onPostExecute` of `OrderBlockTask`, the first thing inside the try is `getActivity().showProgress(false, 107)`. If the activity is gone, that call throws. The outer catch swallows the exception, so the broadcast of `errorDesc` and the callback that follows are both skipped. The comment there already says so. The callback has its own catch, so its failures are kept apart from a missing activity. The only problem is that the activity lookup comes first and takes the callback down with it.

I'll fetch the activity once into a local `BaseActivity` and null-check it. If it is null, I skip the progress call and the broadcast, because both need a context. I also pass that same local to `LocalBroadcastHelper.getManager` rather than calling `getActivity()` again. I prefer this to pulling the callback out of the try, because the existing structure stays as it is. A test should run `onPostExecute` with a null activity and check that the callback still fires and nothing is broadcast. It should also check that with an activity present, progress is hidden and the "showdialogue" intent carries `errorDesc`.